The dispatch code still uses unclear internal list and collection helpers, such as J5.I_2 and J5.r_2.k, for the meter collector's period list. It should use the standard Guava collection types instead, so the code is readable and consistent with the neighbouring dispatch code. Behaviour must not change.

In the default branch of TimedEventTask.run, the collector's queue field c is cast to J5.I_2. When the list is empty, N receives null; otherwise it receives J5.r_2.k(periods), which the comment describes as the time the 1006 event uses. The names say nothing about what they do. In DispatchRunnable, the same field c is now filled with ImmutableList.copyOf, so the cast here must become ImmutableList as well. Keeping J5.I_2 would probably fail at runtime. By the comment and its use, J5.r_2.k looks like a take-the-last-element helper, and Iterables.getLast replaces it. I keep the empty check before the call because getLast throws on an empty iterable. The (I0.z_2) cast and the R call do not change.

Other readers of queue.c probably need the same type change and still need a look; the A0.k_2.k call in DispatchRunnable already casts it to ImmutableList. A test should cover both cases: an empty period list must pass null to N, and a non-empty one must pass its final element, with event 1006 carrying index, positionMs and durationMs.